The properties base class `AbstractProperties` is being replaced by `ALcyProperties`, and the weak listeners that unregister themselves or read values from the event source still refer to the old type. They must use the new type so the code keeps compiling and behaves the same.

WeakVisibilityListener holds a label weakly. When it receives a property change, it casts `pEvent.getSource()` to `AbstractProperties`. If the label has been collected, it unregisters itself under the event's property name. Otherwise it sets the label's visibility from `getBoolean(name, label.isVisible())`, falling back to the current visibility. With the base type renamed to `ALcyProperties`, the import and both casts have to point at the new class. The logic should stay exactly as it is.

I am keeping the cast rather than generalizing the source type. The listener needs the keyed `removePropertyChangeListener` and `getBoolean`. I assume `ALcyProperties` offers both with the same signatures, which I still need to confirm. The same fix applies to the other weak listeners in the tea, visibility, loscoverage and gui.binding code. ShapeListListener also has to switch from `getStrings` to `getStringArray`, so other accessor names may have changed too. A test should check two things: the listener removes itself once its target is gone, and the label follows the boolean property while the label is still alive.